The contact update adapter overrides its query and binding methods under the opaque names b() and d(). These say nothing about their purpose. Readers of the data layer have to guess what each override does. Rename them to the framework's descriptive names, consistent with the other adapters and DAOs.

ContactUpdateAdapter extends EntityDeletionOrUpdateAdapter. Its b() returns the UPDATE OR REPLACE statement for `contacts`, with 14 placeholders: 13 SET columns plus the id in the WHERE. Its d() casts the item to ContactEntity and binds the values, with rowId at both the first position and index 14. The methods are the statement-creation and binding hooks, but their single-letter names hide that. The sibling adapters for deletes, partial updates and inserts are being moved to createQuery() and bind() at the same time. The new caller-id and global-setting DAOs already use those names.

I rename b() to createQuery() and d() to bind() and keep the SQL and binding logic untouched. Both stay @Override, so they must match the base class's names. The base class and any callers probably need the same rename, and I still need to check that. A test should confirm the query text and placeholder count are unchanged, and that rowId is still bound at index 1 and index 14.